The time-condition editor's view model still keeps its editable state (from and until hours and minutes, weekdays, the all-day flag, and the differing automation time zone) in a project-specific mutable live holder. Neighbouring view models are moving to the standard AndroidX mutable live data. This one should do the same so that observers, tests and shared helpers treat it like every other screen. The from/until hour pair and the error-mapping lambda should also use the types the rest of the code now expects. The defaults, loading, all-day and weekday behaviour must not change.

Today ConfigureTimeConditionViewModel declares each private backing field as a MutableLiveValue and exposes it through a read-only LiveData field by plain assignment, for example this.fromHour = this._fromHour. The class only ever calls postValue and getValue on these holders: while loading a stored TimeCondition, in setAllDayEnabled, and in setSelectedWeekdays. That narrow usage is what makes a swap to androidx.lifecycle.MutableLiveData practical. Both methods exist on the standard class with the same meaning, and since the wrapper can already be assigned to LiveData, the standard type fits the read-only fields without any adapter.

The reason for doing it now is consistency. AutomationConditionViewModel2, DeviceCompatibilityViewModel and DeviceViewModel are being moved off their own holder types and onto MutableLiveData at the same time. If this file keeps the wrapper, it becomes the odd one out, and any shared test utilities or observers that expect standard LiveData behave differently for this screen alone. I could write an adapter that keeps the wrapper and converts at the edges, but that keeps two holder types alive. A straight type replacement is smaller and easier to verify.

I keep postValue everywhere it is used and don't change it to setValue. DeviceCompatibilityViewModel uses setValue in its bundle handler, but here the condition-loading path and the setters rely on posting. Keeping the posting calls means nothing changes about which thread the updates may come from. Each constructor call keeps its initial argument: the current hour, the next hour wrapping 23 to 0, the default minutes, the full weekday list, and FALSE for all-day. _differentAutomationTimeZone keeps the no-argument constructor. The comment says this holder has no value until the automation's zone arrives and that null afterwards means the offsets match. With MutableLiveData a no-argument instance also starts with no value set, so observers should not fire until the first post. I still want to confirm that nothing reads getValue on it expecting anything but null before the zone arrives.

Two other types move along with the holders. fromUntilHours and its getter become LiveData of Pair2, so whatever builds that pair, probably a combination of _fromHour and _untilHour, has to produce a Pair2. The fragment that observes getFromUntilHours also needs a look. ErrorMapper's base class becomes Lambda with arity 1 passed to super, alongside Function1. I need to check that its override is named invoke and not apply, which is the rename DeviceCompatibilityViewModel needs. Intrinsics.areEqual, used to compare against storedCondition, stays as it is.

Beyond the type change the logic stays the same. selectedWeekdayIndexes still starts as EmptyList.INSTANCE while the displayed weekdays start full. Save still reads only the indexes. setAllDayEnabled(false) still keeps existing values and falls back to defaults only when a holder returns null. Callers outside this file that reference the backing fields by their old type, if any, would need updating. Other files also change, so those need a search.

A test should run with an instant task executor so that postValue applies synchronously. It should pin down the following. A fresh instance exposes the current and next hour, and the next hour wraps to 0 at 23. Loading a TimeCondition publishes its from and until hours and minutes. setAllDayEnabled(false) keeps previously set values. setSelectedWeekdays publishes the matching LocalisedWeekday list. differentAutomationTimeZone does not notify observers before a zone is posted. Finally, saving a condition equal to storedCondition does not call updateCondition.